In the hero overlay on the poster carousel, the only way to open the current title is the "Details" button. The title line itself, the name with its year, is plain text, so tapping it does nothing. Users naturally tap the title. The title should open the same details as the button, with the same behaviour: use the caller's own load handler when one is supplied, and otherwise fall back to the view model.

Today MediaInfoOverlay lays out a column. It holds an optional muted line with the carousel title and position, then the item's label as plain text, then the rating when voteAverage is above zero, then up to 160 characters of the overview, then a "Details" button. The button's action is an inline lambda. If onLoad is a Function1, the lambda invokes it with the item. If not, it calls viewModel.loadDetail(item). The lambda returns Unit. The label is rendered with ComposeHelpers.text, which has no click handling, and that is why tapping the title does nothing.

The fix is to make the label a ComposeHelpers.textButton with the same action. I don't want to copy the onLoad/loadDetail branching into a second lambda, because the two could drift apart. So I lift it into one Function0 named open, built before the column, and pass it to both the textButton and the "Details" button. Both controls then share a single place that decides between the caller's handler and the view model. The title and position line, rating, overview and button all stay as they are, and the doc comment should note that tapping the title opens the item.

This overlay is probably what the carousel page draws over the backdrop, and the hero carousel in ComposeHelpers expects "its overlay taps open it". Even so, the page's own click routing there, pushDetail or onClick, is separate and is left alone. A test should check three things. Tapping the title with a Function1 onLoad invokes it with the item and does not call loadDetail. With a null or non-function onLoad, it calls viewModel.loadDetail(item). The "Details" button keeps the same behaviour in both cases.